On the team trial "manage plan" screen, the team members list sometimes stays empty even though the members were fetched. This happens because the members can arrive before the screen has set up that list. The screen should reliably show every team member once it loads. The screen test should also fail with a clear message when the list is missing.

Right now the presenter's onFirstViewAttach launches getLocalIdsOfSharedGroups and then fetchTeamMembers straight away. But the members' list is only built by initView, which runs later in onSharedGroupsLoaded. If the members come back first, they probably land nowhere, and the list ends up blank. Delaying or retrying in the view would only hide the race. The simpler fix is to order the calls: move fetchTeamMembers into onSharedGroupsLoaded, right after viewState.initView, inside the same presenterScope.launch. I'll add a comment so nobody moves it back. One thing still needs a look: whether onSharedGroupsLoaded can fire more than once, because each call would then fetch the members again.

The test currently polls until the joined emails match. When that times out, it fails as a bare assertTrue with nothing useful to read. Instead, I'll wait until the team_members_list adapter reports exactly 2 items and pass texts(management) as the failure message. Once the wait ends, I'll assert the email rows are the signed-in username followed by ann@example.com.